When a theme file fails to copy while a theme is being applied, the failure is silently swallowed. Separately, applying a theme crashes if no current theme is set yet. Failures should be logged, and applying a theme should work when there is no current theme.

In the copy loop, a failed openInputStream or copyInputStreamToFile falls into an empty catch and continues. That silence makes broken copies invisible. I log the exception with DebugLogger.e, but I keep the continue. The comment I'm adding says why: screens waiting on the apply close only on the success notification that follows, so aborting or rethrowing would probably leave them hanging.

Further down, ThemeManager.getCurrentTheme() is dereferenced directly to compare its package name with packageName. When no theme has been applied yet, that probably returns null and the call throws. I store the result in a local AppThemeProvider and guard it with Utils.isNotNull before the TextUtils.equals check. A null current theme then just skips clearDataFile, which fits, since there is nothing to clear. Tests should cover applying with no current theme, applying over the same package (data is cleared), and a failing copy that still ends in a success notification.